PostInputStateListener still implements AutoSizeEditLayout.OnInputStateListener through showEditor and hideEditor. AutoSizeEditLayout now announces these state changes as keyboard events, so the listener no longer matches what the widget calls. The text post screen should keep swapping between the background editor and et_content as before.

The listener switches between the auto-size editor and et_content. In each state one view is VISIBLE and the other INVISIBLE, and the visible one gets the input view and focus. On API 21 and above it starts a delayed transition on the RatioLayout from ViewIds.framelayout; below that the visibility changes apply at once. The callbacks are named showEditor and hideEditor, but the widget's callback contract has probably moved to AutoSizeEditLayout.KeyboardListener, with onKeyboardShown and onKeyboardHidden. I'll point the implements clause at that interface and rename the two overrides. The bodies stay as they are, so the behaviour does not change.

I should check that PostTextActivity's call to editLayout.setVisibleListener(new PostInputStateListener(this)) still compiles, which means setVisibleListener has to take a KeyboardListener now. I also need to confirm that nothing else still refers to OnInputStateListener. A test should pin down two things. After onKeyboardShown, the auto-size editor is visible and focused and et_content is invisible. After onKeyboardHidden, the reverse holds. Both should hold on API levels below and above 21.